IteratorBackedList currently takes its LOGGER from ForwardingFutureBase, a class that is really the ads SDK's base for forwarding futures, and it calls warn on it. That class has no logging role. size() should log its warnings through a real logger.

The static LOGGER in IteratorBackedList is typed as ForwardingFutureBase and built with ForwardingFutureBase.getLogger. size() calls warn on it twice: once directly, and once through a local alias, with "potentially expensive size() call" and "blowup running". After that it drains source into buffer. ForwardingFutureBase is now a plain abstract base for the SDK's forwarding futures, with only an int constructor. It probably no longer offers getLogger or warn, and it was never meant to log. So the field and the local alias need a proper logger type. I'll use java.util.logging.Logger, keyed by IteratorBackedList's class name, because it ships with the JDK and needs no new dependency. Its method is warning, not warn.

Both messages and the drain loop in size() stay the same. LazyListIterator reads list.buffer and list.source directly, so those fields keep their names and types. A test should check that size() returns the full count after a partial read through the iterator, and that the warning is recorded on the Logger named for the class.